The download progress callback's fields have names that say something different from what they hold. `durationSeconds` actually stores the estimated byte total from onStart. `stage` is the track count, not the stage name that onStage reports. `completedProgress` is a byte count, not a fraction. `partCount` counts finished parts. Comments currently cover for this.

Anyone reading or extending progress reporting is likely to be misled and to introduce unit bugs. Please make the names match what the fields hold. The progress values, labels and notification behaviour must stay exactly as they are.

Today `onStart` writes `estimatedBytes` into a field called `durationSeconds` and writes the track count into `stage`. A comment explains the first, and a javadoc warns that the second is unrelated to `onStage`. `onProgress` adds `completedProgress`, which is really bytes from finished parts, to the current part's `totalBytes`. It takes the larger of that sum and the estimate as the overall size, and computes `(completedProgress + downloadedBytes) / overall` clamped to 0..0.995 (0 when the overall size is zero). The label depends on `stage <= 1` and `partCount == 0`. `onPartDone` adds to `completedProgress` and increments `partCount`. The logic is fine. The names are the problem: the byte estimate sits beside a real `durationSeconds` parameter in `onStart`, and that invites someone to use it as a time.

I'll rename the fields to `completedBytes`, `estimatedBytes`, `partsDone` and `trackCount`. Every expression stays the same, including the `Math.max` with 1 on tracks, the 0.995F cap and the zero guard. The alternative the code half-suggests is to keep the names and add more comments, but comments were already needed and didn't stop the mismatch. A bigger restructure isn't wanted either, because behaviour must not move. With the rename, `this.estimatedBytes = estimatedBytes` no longer needs the explanatory comment, and the javadoc on `trackCount` can keep its note about onStage.

These fields are public, so other readers need updating. `ProgressUpdate` reads `callback.completedProgress` for the downloaded count and must switch to `completedBytes`. While I'm there I'll tidy the short local names in it and in `StartUpdate`. The base `DownloadCallback` parameter names (`of`, `done`, `total`, `part`) are misleading too, and renaming them to `downloadedBytes`, `totalBytes`, `estimatedBytes` and so on makes overrides read consistently. Anything else touching these fields probably needs a look, via a project-wide search.

A test should pin down behaviour that must not change. Take an estimate of 10 MB with two tracks, finish a 6 MB part, then report 2 MB of a 5 MB part. Progress should be about 0.727 with the label "Downloading sound", and "Downloading video" before any part finishes. A single track should give "Downloading". A zero total should give 0, and values near completion should be capped at 0.995.